The home sheet's filter and sort rows never show which option is currently selected. The rentals observer in HomeFragment receives data and then ignores it, so every check mark looks the same regardless of the stored choice. Each row should show its check only when it matches the saved filter (All or Hidden) or the saved order (rental date, rental expiry, or title). That way users can see their current setting at a glance.

At the moment HomeFragment observes cardViewModel.rentals on viewLifecycleOwner, but the lambda only returns Unit, so nothing on the sheet reacts to the stored preference. The value is a pair. Its first element is the RentalsPreference, which is null while it is still loading, and I don't need the second element here. I'll destructure the pair and set isInvisible on each row's icon. iconFourth and iconFirst follow the Filter values All and Hidden. iconSecond, iconFifth and iconThird follow the Order values RentalAt, RentalExpiredAt and Title. The mapping from icon to row isn't obvious from the names, so I need to check it against the layout.

I'm using isInvisible instead of isGone so the rows keep their width and don't shift when the check moves. Comparing with != against a possibly null preference means that while loading, every check is hidden rather than defaulting to one. Binding access stays null-safe, matching the rest of the fragment. Keeping the observer on viewLifecycleOwner means recreating the view doesn't stack up observers. A test should set each filter and order value and check that exactly the matching icon is visible, and that all icons are invisible when the preference is null.